The legacy shopping-path test stops once a submitted order reaches its payment screen and the order id shows in the order table. Nothing checks what happens when someone actually tries to pay. The UnionPay route, which should offer to install the missing plug-in, is untested. So is the Alipay route without its client, which should open the shop's payment page and ask on leaving whether the payment went through. Neither route should leave the order marked paid. Cover both in a test, so that a regression in the payment hand-off, or an order that quietly flips to paid, is caught.

The test class walks the legacy path through a category, a product page, the cart and checkout. Its last test submits an order and waits on PaymentActivity until pay_action_container is visible and the order table shows the order id. Payment itself is never exercised. The screen's pay_type spinner and pay_btn go untouched, and nothing asks the server afterwards what state the order is in. I want one more test that tries each way of paying the test setup can reach. It should assert what the user sees and then confirm the order is still unpaid.

To keep the test focused I skip the checkout UI. I add an item with the existing addToCart helper and submit the order directly through a Request to HostManager.getOrderSubmit(). Then I take order_id from the response's data object and launch PaymentActivity with the com.xiaomi.shop.extra_payment_order_id extra the earlier test reads. The payment modes load asynchronously. I have to wait for the action container to be visible and for the spinner to hold more than one entry before selecting anything. Picking by position would be fragile, so I look modes up by name. The spinner items are PaymentInfoLoader.PayMode, and their mModeValue matches the pay_uppay and pay_alipay strings. A small helper scans the adapter for the match and returns -1 if there is none. With -1, setSelection does nothing useful and the test then fails on the missing dialog or page, which is good enough.

For UnionPay the shop returns a transaction number. Without the plug-in installed, which is always the case under Robolectric, the screen should show an AlertDialog with the uppay_no_exist_message text. That dialog appears after a request, so I poll until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals that string. Checking the message matters because a stale or different dialog could otherwise satisfy the wait. I also pin the negative button's label to "安装" (install), which is the action the user needs. Then I dismiss the dialog so it does not leak into the next step.

For Alipay without its client, the screen should fall back to the shop's payment page in a WebView, which probably sits in a fragment. So I run executePendingTransactions before reading getLastLoadedUrl from the shadow of R.id.webview. A shadowed WebView does not actually fetch anything. To prove the URL is real I open it with HttpURLConnection and expect a 200, which relies on the test's local server serving that page. Pressing back should ask whether the payment went through. I check that the latest ShadowDialog's decor view shows payment_confirm_message, reusing the existing shown helper. This one is a plain Dialog rather than an AlertDialog, so I use ShadowDialog here.

Finally I query HostManager.getOrderView() with the order_id and assert that data.order_status is 3. My understanding is that this is the server's unpaid code for this flow. I should confirm that against the local server before relying on it. I put the status check last, so that it covers both attempts rather than just one.

The class Javadoc should say that each way to pay leaves the order unpaid. I also need imports for AlertDialog, DialogInterface, WebView, PayMode's loader, HttpURLConnection, URL, ShadowAlertDialog and ShadowDialog. No production code changes.